The preference helper's setters carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). Every caller that stores a value has to use these names, while reads go through plainly named getters such as getString, getIntOrDefault and getBooleanOrDefault. The split makes the API look as if two write variants exist and leaves newcomers unsure which one to use. The setters should be called simply putString, putBoolean and putInt, and every caller across the app should use those names. Stored keys, value types and behaviour must not change, so existing installs keep their saved settings.

In this class the update-info path writes ten preferences through PrefsHelper.getDefault(): LAST_UPDATE_INFO_ID, IS_FORCE_UPDATE, UPDATE_PKGNAME, UPDATE_CONTENT, UPDATE_TITLE, UPDATE_URL, UPDATE_VERSION, UPDATE_FREQUENCY, UPDATE_CONFIRM and UPDATE_CANCEL. UPDATE_FREQUENCY is also reset to "0" later, and the ACTION_UPDATE_DIALOG branch writes the msgid and the decremented frequency before it shows the dialog. All of these writes go through putString2, putBoolean2 and putInt2. The same setters appear in AppSettings, NotificationHelper, CrystalBallActivity, SplashActivity and elsewhere, while the reads in those places use the unsuffixed getters.

The need is about naming only. It is unclear why the suffix exists, and its presence suggests there may be an unsuffixed sibling with different behaviour. I want one obvious setter per type, named to match the getters, so the suffix has to go from the helper and from every call site.

I am renaming outright rather than keeping the suffixed methods as deprecated aliases. Aliases would leave the ambiguity in place and let new code keep using the odd names. The catch is that I have to check PrefsHelper first. If it already declares a plain putString, putBoolean or putInt, I need to confirm it persists exactly the way the suffixed version does, including whether it writes synchronously or asynchronously. Otherwise this rename could quietly change behaviour. That matters here because the dialog branch relies on the msgid and the count being stored before showDialog runs, and AppSettings relies on its read of IS_APP_FIRST_START coming before the write. I also need to watch for overload resolution: an int or boolean argument must still pick the intended setter. This class stores UPDATE_FREQUENCY as a String via String.valueOf and UPDATE_VERSION as an int, and both types must stay as they are, or existing stored values would stop matching their readers.

Beyond this class, every other caller has to switch in the same change so the build stays consistent. That includes the files listed above, probably more that I still need to search for, and the helper itself. Key strings stay exactly as they are, misspellings such as TODAY_PUSH_TIEM and LSAT_USED_CRYTAL_BALL_DATE included, so that saved data still resolves.

A test should write each type through the renamed setters and read the value back with the matching getter under the same key. It should also assert that UPDATE_FREQUENCY round-trips as a string: after the dialog path runs with a frequency of 3, it should read back as "2". A second check should confirm that a value written under the old suffixed name in an existing preferences store is still readable after the change.